If the sensor drops during a stress test and the user closes the testing screen just afterwards, delayed work can still fire after teardown, and the media player is never released. Closing the screen at that moment should be clean, with no crash and no player left holding resources.

When the sensor goes away, TestingActivity posts a delayed Runnable on its handler. That Runnable logs exceptionDialog.isAdded() and, if the dialog is added, calls showMovie(state). If the screen is finished and destroyed before the delay runs, exceptionDialog may be null by then, and the Runnable would throw. The same code appears at two places, around the sensor-loss handling. onDestroy already releases the countdown and the chart, but it never releases mediaPlayer, so the native player outlives the activity.

I could remove the pending callbacks from the handler in onDestroy instead. But the handler may carry other posted work I'd rather not cancel blindly. A null check at the top of each Runnable is small and local, so I'm adding one to both copies. I'm also adding mediaPlayer.release() next to the other releases in onDestroy. The test should pin this down: drop the sensor, wait for the dialog, then finish and pause, let 2 seconds run, stop and destroy. It should pass without an exception and then check that the ShadowMediaPlayer state is END.